The mail list page fills its shown list from a background thread. Its worker appends parsed rows straight to the activity's mails list while the adapter may be reading it on the UI thread. This risks crashes or inconsistent list state. The shown list should change only on the UI thread, and the displayed mails should stay the same.

Right now LoadPageThread parses the "T1" array from the JSON response and, for each entry, builds a String array of ID, emtitle, emtime, fromuser and ifread. It then calls activity.mails.add from the worker thread and finally sends an empty message 0 so the handler refreshes the adapter. The adapter backs a ListView, so the list is mutated off the UI thread while the view may be reading it. That is the root problem. Adding synchronization around mails would not help, because the adapter and ListView still assume the data only changes on the main thread.

So I collect the rows into a local ArrayList in the thread and hand it over as the message object with obtainMessage(0, rows). SendResultHandler then does mails.addAll before refresh(). It appends rather than clears, so paging keeps adding to the list as it does now. The empty-data path still sends 98 and is unchanged. LoadListThread and ListMessageHandler get the same treatment. There the clear moves into the handler, so that list is still replaced rather than appended. A test should check that message 0 carries every parsed row in order, that mails grows only inside handleMessage, and that an empty array still leads to message 98.